TopicCategoryFragment calls library and base-class methods under short, unclear names: b() on its view-model initializer, d() on the topic adapter, c().d()/c().e() on the event bus, and helpers like h.j_2.a and h.z.j_2.d. These names don't say what happens, and some probably don't match the real library APIs, so the class is hard to read and may not build. Every call should use the real, readable name from Kotlin's standard library, EventBus and the adapter library. The fragment's behaviour must stay exactly the same.

Right now the fragment gets its TopicListViewModel through a delegate built by h.j_2.a around a local ViewModelInitializer. That class extends Lambda and says it implements Function0, but its only method is named b(). Because Function0's contract is invoke(), the class probably does not satisfy the interface as written. Inside the observer, a single-element topics array goes through h.z.j_2.d before it reaches addData. Event-bus registration is spelled org.greenrobot.eventbus.c.c().d(this) in onLazyInitialize, and unregistration is c.c().e(this) in onDestroyView. The topic list is read with topicAdapter.d(). The view-cache reset is called _$_clearFindViewByIdCache.

The fix is to use the names these calls actually mean. The initializer's method becomes invoke(). The delegate is built with kotlin.LazyKt.lazy. The list wrapping becomes CollectionsKt.mutableListOf(topics). The bus calls become EventBus.getDefault().register(this) and unregister(this). The adapter read becomes getData(). I'm choosing the real API names over adding local wrapper methods with readable names, because wrappers would keep the unclear calls alive underneath and hide whether they resolve at all. The cache method becomes clearViewCache. That is an override, so the declaration it overrides in the RefreshFragmentV2 hierarchy has to be renamed too. Every other fragment that overrides or calls it also has to follow, AttentionUserFragment among them, or compilation breaks. The rest of the project still needs a look for other callers of the old name and other uses of c.c() or d().

Behaviour must not move. Registration stays in onLazyInitialize and unregistration stays in onDestroyView, before super.onDestroyView(), so the handler never touches an adapter whose view is gone. The null checks around rvAdapter and the list, with their throwNpe and uninitialized-property paths, stay as they are. lazy keeps its synchronized, compute-once meaning, so the observers are attached a single time. mutableListOf over the array has to give addData a mutable list holding exactly the one loaded item.

A test should check these points. Accessing the view model twice runs the initializer only once. A posted event reaches the fragment after onLazyInitialize and no longer reaches it after onDestroyView. A loaded topic page adds exactly one entry to the adapter. The handler that reads getData() sees the adapter's current items.